The invitation-making screen has three problems. When the server refuses to create an invitation card, nothing happens, so the user cannot tell why they are stuck. If no templates come back, the image switcher is still set up and accepts swipes, which can crash because there is no template to show. Swiping to the next template also animates the wrong way: the incoming image uses the slide-out animation and the outgoing one uses the slide-in animation. I want the server's message shown on failure, no crash when there are no templates, and the swipe to animate correctly.

In the card-creation callback, a success result parses `data` as the new card id and opens `InvitationGuestsActicity`. A non-zero code falls through and does nothing. The callback already receives the server's `mess`, so the simplest fix is an else branch that shows it in a long Toast. Other screens are getting the same treatment, so this keeps the app consistent. The `Integer.valueOf(data)` parse on success stays as it is.

After the templates load, the code sets `mTemplateID` only when `mTemplateIDs.length>0`. It still calls `setFactory` and `setOnTouchListener` on `mImgSwitch` in every case. Both `makeView` and `onTouch` read `mTemplateUrl`. When the template list is empty, the first element or a swipe's index math probably reads outside the array. I'll move both registrations inside the length check. With no templates, the switcher then shows nothing and ignores touches. Guarding inside `makeView` and `onTouch` would also work, but it spreads the empty-list check into two methods. Not registering them at all is simpler.

In the swipe branch that advances `mPictureIndex`, the in-animation is currently `slide_out_left` and the out-animation is `slide_in_right`, which is backwards. I'll swap them so the new image slides in from the right and the old one slides out to the left. The other swipe direction's animations still need a look to make sure they mirror this one. Tests should cover three things: a non-zero create code shows the message and opens no screen; an empty template list leaves touches harmless; and a forward swipe uses the slide-in animation for the incoming image.